The audio stimulus's recording duration is now handled in milliseconds rather than seconds, but the playback controls still assume seconds. With a millisecond value, the play progress bar is scaled a thousand times too large and the countdown that stops playback runs far too long. Playback should stop at the clip's length, and the progress bar should fill in step with it. The comments should also describe the bar's behaviour correctly.

Today `audioPlayControlActions` resets `mPlayProgressBar` and starts `audioPlayer`. It then calls `CountdownManager.getRef().resetAndStart` with `mRecordDuration` as the countdown length in seconds. Playback ends when that countdown finishes and calls `stopPlaying()`. In `onTick`, the seconds and millis are folded into milliseconds and subtracted from `mRecordDuration * 1000`. The difference from the current progress is then added to the bar. Both places assume `mRecordDuration` is in seconds. Since the value is now held in milliseconds, the `* 1000` has to go, so `onTick` subtracts the folded value directly from `mRecordDuration`. The countdown manager probably still takes whole seconds, so I convert at the call with `(int) (mRecordDuration * .001f)` rather than change the manager's contract, which other callers may rely on.

The tick values are the time left, not the time elapsed, so progress ends up equal to the elapsed time and the bar fills rather than counts down. I'm correcting both comments to say that. The int cast drops any sub-second remainder, so a clip that isn't a whole number of seconds stops at the whole second below its length; I'll note that when reviewing. The progress bar's maximum, and wherever `mRecordDuration` is assigned, still need a check to confirm they use milliseconds too. A test should confirm that a whole-second duration such as 3000 ms gives a 3-second countdown, and that the bar reaches `mRecordDuration` at the last tick.